Every time the editor window is resized, the renderer builds a fresh set of render textures at the new viewport size: the five scratch textures plus the normal, depth, colour, SSAO, current and temp buffers. The old GL textures are never freed, so dragging the window around keeps eating video memory. Resizing should leave only the textures in use at the current size. A test should prove that, after a resize, the texture names the renderer held before are no longer live textures in the GL context.

Right now `reshape` in `Renderer` assigns `new RenderTexture()` to each slot of `renderTetxures` and to `normalBuffer`, `depthBuffer`, `colorBuffer`, `ssaoBuffer`, `currentTexture` and `tempTexture`, then calls `allocate` on each. The old objects are simply dropped, and nothing deletes their GL textures. The fix I want is to keep the existing objects and only create one when a slot is null, so `allocate` can delete the object's previous texture before making the new one. I still need to check that `allocate` really does that when called a second time. I prefer reuse over deleting explicitly before each replacement because it keeps texture ownership inside `RenderTexture`. Reuse has one catch: after `dispose` the context is gone and the stored names mean nothing. So `dispose` has to reset the array and null the buffers, which makes the next reshape build fresh objects. While I'm there, `dispose` should also stop the animator, so a later `init` doesn't run a second `FPSAnimator` alongside the first.

For the test in `AppTest`, I first collect the texture names the renderer currently holds. On the EDT I bind each of the eleven render textures and read `GL_TEXTURE_BINDING_2D`, which means I don't have to expose the names. Then I resize `App.frame` to 800 by 450. Reshape happens asynchronously, so I poll `GL_VIEWPORT` every 50 ms, up to 100 times, until its width reads 800, and assert that it got there.

GL may hand an old name back out to a new texture. So I remove the names that are still in use after the resize, and for each one left I assert `glIsTexture` is false. Without that step, a recycled name would make the test fail even though nothing leaked. The test needs imports for `GL2`, `RenderTexture`, `HashSet`, `Set` and `assertFalse`.